When a cover's download URL arrives, the home screen should refresh the large cover of the issue currently shown. Today it checks the cover's asset id against the shown issue's id, so the right cover can be missed or the wrong one refreshed. The API answer test should use an asset id that differs from the issue id, so it catches any mix-up between the two.

In the download-URL handling of ReadPDFActivity, the code decides whether to refresh the large cover by comparing `iss.issueCover.assetId` with `idIssueVisibleLargeNow`. That variable holds an issue id, so the check compares two different kinds of id. I'm switching it to compare `iss.issueId`. The API answer test hides this kind of bug. It asks `GetDownloadUrlApi` for asset "104", and the catalog issue is also 104. With both ids the same number, a comparison against the wrong field still looks correct.

So in the test I'm changing the requested asset id to "1104" and expecting `assetId` 1104 back. That keeps the asset id apart from the issue number. The URL check still expects a path ending in the resolution folder and `cover_104.png`. I need to confirm the fake server builds that name from the issue and not from the asset id, which is probably the case. If it uses the asset id, that assertion will fail and will need a look. The test should pin down that the asset id is passed through unchanged. The related fixes in other files (comparator, dialog list removal, reader close) don't affect this test.